Closing the My Creation screen or the splash screen before its timed wait ends does not stop what the wait triggers. My Creation's "Ads Loading..." dialog can be left over a dead screen. The full-screen ad can still load and show after the user has left. A closed splash still opens the next screen and its ad. Leaving either screen early should cancel the pending work, close the dialog and release the ad, with no stray screens or ads afterward.

My_Creation_Activity shows a non-cancelable ProgressDialog in onCreate. It posts a runnable on a throwaway new Handler() with a 4000 ms delay. Only that runnable dismisses the dialog and builds the Facebook InterstitialAd, as a local final so onAdLoaded can show it. Nothing holds the handler, the dialog or the ad beyond that scope. If the activity is destroyed inside those 4000 ms, the dialog stays attached to a dead window. The runnable still fires later and starts an ad load against a finished activity. The ad is never destroyed. Splash_Activity has the same shape with a 6000 ms post, so a splash closed early still navigates and may show its ad.

I'm making the handler a field in both activities so onDestroy can call removeCallbacksAndMessages(null). That is more direct than checking isFinishing() inside each runnable, and it drops everything queued in one call. In My_Creation_Activity I'm also promoting progressDialog and interstitialAd to fields. onDestroy dismisses the dialog, which is harmless if the runnable already did. It destroys the ad only when it is non-null, because the ad exists only once the runnable has run. The comments about why the dialog is dismissed and why the ad is no longer a local need updating.

Tests should pin two things. First, a My_Creation_Activity destroyed right after setup leaves no showing dialog. Second, a Splash_Activity destroyed early starts no activity even after idling the full 6000 ms. The existing My Creation test should still see the dialog close after the wait while the screen stays open.